The code in this file and across the app still casts every `findViewById` result explicitly, for example `(TextView) permissiondialog.findViewById(R.id.label)`. There is also a `(String)` cast on a `substring` result. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the dialog setup code harder to read. I want the redundant casts gone throughout the codebase so it reads cleanly and the warnings stop. Every dialog, activity, fragment and adapter must keep working exactly as it does now.

Almost every dialog helper in this utility class follows the same pattern. It builds a `Dialog`, calls `setContentView` with a layout, then pulls views out with `findViewById` and casts each one to `TextView`, `RadioGroup`, `RadioButton` or `AppCompatButton`. `findViewById` is generic on `T extends View` in the framework versions the app probably targets, so the declared type of the local variable already drives inference. The explicit cast says nothing the assignment does not already say. The same is true in the other classes that share this pattern: `InviteFamilyAndFriendsActivity`, `HowToDeactivateActivity`, `DtmfTestActivity`, `OutgoingCallActivity`, `DialerSearchFragment` and `ProfileListAdapter`.

The cleanup does not change behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same statement as before. The comments that warn about this keep holding true, such as the one on the `dialer_info_dlg` buttons and the note that `setSpan` throws if the string is too short. I should confirm that `compileSdkVersion` is at least 26, because otherwise the generic overload is not there and every change fails to compile. The other files already assign uncast `findViewById` results, such as `contactList` in `DialerSearchFragment` and `holder.divider` in the adapter, so this is very probably fine.

One spot needs care. In the `dialer_info_dlg` helper, `firstbtn` is declared as `Button` but cast to `(AppCompatButton)`. The comment there says the layout must use `AppCompatButton` or the cast throws. That cast is not redundant. Removing it would make `T` infer as `Button`, and a layout with a plain `Button` would no longer throw. I leave that line alone. The helpers that declare `AppCompatButton firstbtn` and `secondbtn` directly are a different case. In `ott_plain_dialog` and `r_u_sure_pop_up` the cast and the declared type match, so dropping the cast keeps the same check.

The other non-view cast is `(String) cur.getUserReason().substring(0, lastIdx - 1)`. `substring` already returns a `String`, so the outer cast is redundant and can go. The nearby `.toString()` before `charAt` is also redundant, but it does no harm. I leave it out of scope so this pass stays purely about casts.

Beyond this class, the same mechanical edit applies to every activity, fragment and adapter that casts view lookups. For `ProfileListAdapter`, the holder fields (`photo`, `nameText`, `numberText`, `appIcon`) have declared types on the holder class, and inference relies on them. I should glance at the holder declarations to make sure each field has the narrow type the old cast named, such as `CircleImageView` for `photo`. If a field were declared as plain `View`, dropping the cast would still compile but would widen what is accepted. The remaining files not covered here need the same check: look at each declared type against the old cast before deleting it.

For verification, a clean compile with the redundant-cast inspection showing no warnings in the touched files is the main signal. A test should pin down that these dialogs still inflate and bind their views. Opening the dual-SIM, accessibility-permission, switch-to-home and plain OTT dialogs in an instrumented test, and asserting that the text set on `label`, `desc` and the buttons is present, would catch any type mismatch the edit might surface. A similar smoke check of the adapter row binding would cover the holder fields.